When discovering a workstation in DiscoverNode fails without an exception being thrown, nothing records the failure. The output has no error message or error code, nothing is logged, and the inventory error log gets no row. Users cannot tell that the workstation was never inventoried or why.

Today the success branch handles the discovered workstation and then resets ws to null. The catch block deals with exceptions. The case where the success condition is false falls through silently, so the task seems to finish cleanly even though no inventory was collected. I want an else branch on that condition that reports the failure the same way other failures in this task probably do. It should put an ERRORMESSAGE and an ERRORSTRING of ER_DISCOVERY_FAILURE into os, log at SEVERE, and add a row to errorLog through AssetUtil.getInstance().getErrorRow with the "Inventory" category.

The message written to os stays generic. The logged and error-log text is prefixed with the workstation path. Since domainName can be null, that prefix is "//domain/workstation" when a domain is known and "/workstation" when it is not. I still need to check that the catch block does not also set ERRORSTRING in a way that conflicts. A test should force discovery to fail without an exception, with and without a domain, and check both the output objects and the error row text.